Callers reach the shared view helper in several inconsistent ways: `ViewUtil.instance`, `ViewUtil.ViewStateHelper`, and `ViewUtil.INSTANCE`. Some ShapeBuilder calls also use older method names. This code needs to line up on the single `ViewUtil.INSTANCE` entry point so it compiles against the current utility. The load-more footer in particular must keep showing and hiding its spinner exactly as it does today.

MyLoadMoreView shows and hides its progressBar through `ViewUtil.instance`. That is one of the old access paths. Other callers already use `ViewUtil.INSTANCE`, and the adapters and dialogs are moving to it too, so leaving `instance` here would probably break compilation once the utility only exposes `INSTANCE`. The fix for this file is a straight rename at each call site in showLoadFailed, the loading state and the no-more state. The show/hide methods and their arguments stay the same. I am not adding a local alias or static import, because every other caller spells out `ViewUtil.INSTANCE` and this file should match them.

The behaviour has to stay exactly as it is. In the loading state the spinner is shown first. It is then hidden again when the text contains "上拉", and shown for null or other text. The failed and no-more states hide the spinner and set their default hint when the text is empty. The retryEnabled and noMore flags do not move.

Elsewhere the dialogs still need their own adjustments to the ShapeBuilder and resource-id names. A quick test should drive each of the three states and check the spinner's visibility, including text with and without "上拉".